The file manager's directory list adapter switches row views on and off with raw numbers: 8 to hide a view and 0 to show it. The same habit runs through other screens, where comments sometimes have to explain what 8 and 0 mean. Readers must remember Android's visibility values to follow the row logic for the upper entry, mount points, plain directories, files and check boxes. The visibility calls should say what they mean, as "gone" and "visible", with exactly the same on-screen behaviour as before.

Today the adapter's getView sets every row view's visibility with integer literals. For any item other than the E_XLFILE_UPPER entry it hides upperNameView and shows nameView, checkBox, dateView and sizeView. A mount point then shows the size line with free and total space and hides the date. A plain directory hides the size and keeps the date. A file shows its formatted size. The check box is shown in mode 3, or in mode 2 when the item is not a directory, and hidden otherwise. The upper entry shows only upperNameView with the path and the up icon, and hides nameView, dateView, checkBox and sizeView.

All of that is correct. The problem is readability. The literal 8 is View.GONE and 0 is View.VISIBLE, but nothing in this file says so, and other files carry comments whose only job is to decode those numbers. Because recycled rows depend on every branch resetting each view, the intent of each call matters, and a bare 8 hides it.

I plan to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the framework's own constants with the same values, so behaviour cannot change. I considered defining local constants or a small helper such as setVisible(view, boolean), but that adds a name the rest of the codebase does not use. The framework constants are what an Android reader expects, and SearchTextWatcher already calls View.GONE directly. I also map only 8 and 0 and never bring in View.INVISIBLE, because changing any view from gone to invisible would alter the layout.

The edge cases are mechanical but worth checking. The upper branch sets dateView to gone twice; I keep both calls rather than tidy them, since this is a pure substitution. The check box's setSelected call and the mode comparisons (mode == 3, mode == 2) stay as they are, because those are not visibility values. In this adapter I only touch the arguments to setVisibility. Where a getVisibility result is compared to 0, as in the expandable row listener, that comparison also becomes View.VISIBLE.

The same substitution goes through the other places that use literal visibility values: the remote task listeners and login handler, the channel category activity and tab view, the comment submit listener, the recommend adapter, the search text watcher, the cloud list item listener and the file explorer message handler. Each file that lacks the import gets android.view.View. Comments that existed only to translate 8 and 0 should be dropped. In ChannelCategoryActivity, though, the "8" in its comment also refers to category type 8, so that comment needs a careful rewrite rather than deletion. I still need to search the rest of the project for remaining setVisibility(8) or setVisibility(0) calls.

For tests, an instrumented or Robolectric check on getView should pin down the visibilities per row type. An upper entry shows only upperNameView. A mount point shows size but not date. A plain directory shows date but not size. A file shows both. The check box is present in mode 3, present for files only in mode 2, and absent otherwise. A test should also feed a row recycled from an upper entry into a normal item and confirm every view is reset.